Two kinds of PDF report are untested: reports written with the app set to Simplified Chinese, and reports whose pictures come from Android's picker. The picker answers with a content:// address from the app's file provider, not a plain file path. Today nothing checks that Chinese titles, remarks and the localized section labels come out as readable text in the PDF, or that a content:// picture lands in the report at its real size. The PDF maker and the header/footer settings page should handle both as users meet them on real devices.

The PDF tests build every picked picture with Uri.fromFile, so they only ever take the file:// path. On a device the picker hands back a content:// Uri, and any code that reads the picture through the Uri's path rather than through the content resolver would work in tests and fail for users. The tests also run only in the default language. Chinese text is a separate risk: the PDF's font has to carry CJK glyphs for PDFTextStripper to read them back, and the labels come from Strings.getString, not from the typed input.

I want a small static helper that turns a picture file into a content:// Uri through FileProvider.getUriForFile with the app's own authority, com.valsadex.useeplus.fileprovider. That exercises the real provider instead of a stubbed resolver. The authority has to match the manifest, and the provider's path config has to cover the folder where picture() writes. Both still need a look. Keeping the helper static lets the header/footer test reuse it for its footer picture, so one content:// case runs through that page too.

The new test sets the language to "schinese" with Strings.setLanguage. It types a title and a remark that mix Chinese and ASCII, picks a 64x48 picture as content://, and makes the PDF. It then checks that both typed strings and the localized PDF_Model and PDF_PIC_Old labels appear in the extracted text, and that exactly one image of 64x48 is embedded. I should also check that the language setting does not leak into later tests. The toast text make() waits for stays Camera_Tip_Message_Save_Success. UtilTools.showResultToast moves to Tip_Message_Result_Success, so the save toast the maker shows should not come from that path, and that is worth confirming.